When several media screens exist at once, or one is destroyed while a new one starts, they share a single current-position value, so one screen can overwrite another's chapter position. The video view also outlives the activity and keeps calling back into the destroyed screen's state listener. Each screen should track its own position, and a closed screen should receive no more player callbacks.

Right now mCurrentPosition is static, and the comment justifies that by onCreate resetting it before the first attachChapter. That only holds when one instance runs at a time. If a second MediaActivity2 is created before the first is destroyed, the two clobber each other's position. A plain instance field gives each activity its own value, and the onCreate reset still applies. Teardown detaches the shared VideoView, clears the controller and releases it, but it never replaces the state-change listener, and that listener probably points back at this activity. Since the view lives on, it can keep firing onPlayerStateChanged and onPlayStateChanged into a dead activity and keep the activity reachable.

Passing null to setOnVideoViewStateChangeListener might not be tolerated by the player library, which I still need to check. So I'll install one shared static no-op listener before removePlayerFormParent and release. That way, any state changes fired during release go nowhere. A test should check two things: positions in two concurrent instances stay independent, and state changes after destroy do not reach the old activity.